The one-on-one cell setup in OneOnOneCellsSetup still reaches the touch-disabling helper through the ViewUtilKt facade class. Other code in the project is moving to calling that helper directly as a top-level function from app.animation. This file should follow the same convention so it keeps compiling and reads consistently with the rest.

In invoke, the first step walks owner.topCells and, for each cell, turns off touch, clears animations and flips the cell face-down with GaldeRexOneOnOneView.flipCell. Touch is turned off through ViewUtilKt.setTouchEnabled(it, false), using the class-qualified form of a Kotlin file-level function. Other call sites, such as the direction dialog and the fatal fragment, now import app.animation.setTouchEnabled and call it unqualified. So this file should import that function and make the same call. A bare ViewUtilKt reference probably stops resolving once the helper is only called as a top-level function. Keeping the qualified call is an option only while that facade access still compiles, and it would leave this file inconsistent with the others.

The argument order stays the same: view first, then false. I can swap the import and the call site without touching the alpha animations, the highlight fade or the reveal sequence that follows. I should still check that no other reference to ViewUtilKt remains in this file. A test should confirm that after setup, every top cell rejects touch and is flipped, as it was before.